Across the info section builders, EpoxyController is imported under the one-letter alias `o` (and Spanny as `a` in some files). As a result, signatures, function types and KDoc read like "a function taking o". This makes the code hard to follow for anyone maintaining these screens. The real type names should appear everywhere, with no change in behaviour.

RoadSafetyLawInfo5 imports com.airbnb.epoxy.EpoxyController as `o`. Its companion's configurator() returns `(o) -> Unit`. The private RoadSafetyLawModelInit object implements `(o) -> Unit`, and its invoke and configure both take `controller: o`. The KDoc even says "a function taking o", which tells a reader nothing. The alias is only a name, so using the real name changes no types or behaviour. configure keeps calling InfoTextBuilders in the same order. I'll drop the `as o` alias instead of picking a longer one, because EpoxyController doesn't clash with anything imported in the file.

The same alias appears in the sibling builders: WarningSignsBuilder, SignsInfoBuilder and RulesInfoBuilder. There Spanny is also aliased as `a` and called as `a(...)`, so those calls become `Spanny(...)`. In RulesInfoBuilder the receiver of the extension function needs the rename too, and so do the comments that mention `o`. Callers never see the alias, so no call sites need to change. Probably a compile is the real check, and a grep for leftover `as o` or `as a` imports would be worth doing.